The code that reads the "ReactKVConfig" preferences passes a bare 0 as the file mode. That makes a reader stop and check what the file's access mode is. We want the mode stated by name wherever the file is opened. How the config is read and what it returns should stay the same.

RUService reads the React KV config by getting the app context from IMainInternalService and opening the "ReactKVConfig" shared preferences with a literal 0. It then reads "KVString" and parses it into a map, falling back to an empty map. ReactEngineBaseService opens the same file the same way to read isEmulator, uiFPS and jsFPS. The 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. I'll use the named constant in both places so the two callers match. That means importing android.content.Context in RUService, and probably also in ReactEngineBaseService if it isn't imported there yet.

I'm not adding a shared helper or a constant for the file name. The change only has to make the intent explicit. Since the value is identical, the behaviour doesn't change: same file, same keys, same empty-map fallback. A test only needs to confirm that a stored "KVString" still parses into the same map and that a missing string still gives an empty map.